Network error messages are often wrong. When the device is offline or a request times out, the user gets the generic fallback instead of the specific "no connection" or "timeout" text. The offline message never appears even when an error does carry a response. A failed videos request also cancels pending current-affairs requests, which share its queue tag. Tapping a daily-question or questions notification does not both clear the stack above the target and reuse an existing top instance. Each failure should show its own message, and feeds should not cancel each other's requests.

`handleError` reads `error.networkResponse.statusCode` on its first line. Volley only fills `networkResponse` when a response came back. For a no-connection or timeout error it is probably null, so the method throws before reaching any branch, and the caller's catch posts the generic network message. The `statusCode` local is not used in any branch of that method, so I'll drop the read rather than guard it. Reading `statusCode` would only matter if a message needed the code, and none does.

The order of the instanceof chain is wrong too. In Volley, `NoConnectionError` extends `NetworkError`, so the earlier `NetworkError` check catches it and the no-connection branch is unreachable. I'll test `NoConnectionError` first and leave the others in their current order. `TimeoutError` isn't shadowed by any earlier check in the chain, so it becomes reachable once the null dereference is gone.

The request whose error callback sits around the middle of the class is queued and cancelled under the tag "getCurrentAffairs". That looks copied from another method. As a result, its failure handler cancels current-affairs requests along with its own. I'll give it its own tag, "getVideos", in both `addToRequestQueue` and `cancelPendingRequests`, so the two always match. The notification builders call `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_SINGLE_TOP)`, and the second call replaces the first. Switching the second call to `addFlags` keeps both flags on each intent. The comments about separate actions and targets keeping the two PendingIntents apart stay as they are.

This Java calls `VolleyManager.instance.cancelPendingRequests` and `addToRequestQueue`. That only compiles if the Kotlin companion is named `instance` and exposes those names. So the companion becomes `instance`, `cancelAll` is renamed to `cancelPendingRequests`, and the unclear `req.U`/`a` calls become `setTag`/`add`. Other callers of the old `cancelAll` still need a look.

Tests should check several things. A `NoConnectionError` with no `networkResponse` should post the noConnectionError string. A bare `TimeoutError` should post the timeoutError string. A plain `NetworkError` should still post networkError. A failure of the videos request should leave requests tagged "getCurrentAffairs" queued. Both notification intents should carry `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` together.